The paywall screen (IapActivity) has fallen out of step with the purchase-screen base class and the other paywall activities. The base now takes a typed view binding. The current-source flag, the close-button stream and the loading state are now reached differently. This screen still uses the old forms, so it does not build. I want it updated so the build passes again and the paywall behaves exactly as before. That means the same show, click and close logging, the same back-press gating and the same close routing. This screen is where purchases start, so it must not break.

IapActivity extends BaseActivityIap through an untyped constructor that takes an ActivityIapBinding inflate reference. It reads the source screen with getShowPaymentFrom(). It watches getCloseButtonLiveData() on the payment view model and reads isLoading through .value. It also imports a top-level animateViews helper from the base package. The base class is now generic over its binding, BaseActivityIap<VB : ViewBinding>, built on BaseActivity<VB>, and its inflate function takes only a LayoutInflater. Its view model's isLoading is now written with set(false) and read with get(). Iap1Activity and Iap2Activity already extend the typed base, so this activity is the one left behind.

The fix is mostly mechanical. I give the class its binding type parameter and point it at the binding class it should now inflate. I read showPaymentFrom straight off the base as a property, take closeButtonLiveData as a property and switch the loading check to isLoading.get(). I drop the animateViews import. Iap1Activity now calls animateViews with no such import, so it probably comes from the base or another reachable scope, and I still need to confirm where it resolves. I could add thin getter shims on the base so the old call sites keep working. But that gives two ways to reach the same state, and the sibling activities already use the property forms, so I match them.

Behaviour has to stay the same. closeIap still logs CLOSE_IAP. From ON_BOARDING it opens MainActivity and finishes. From any other source it sets result -999. The back callback still does nothing until closeButtonLiveData holds true, so back cannot skip the countdown. The observer still only reveals the button and never hides it when false arrives. In purchase, the event is tagged "click" only when isLoading.get() == false and null otherwise. I need to check whether the new get() can ever return null. The sibling comment speaks of an unset value giving null, and I want this screen to act the same way.

Other things need a look. The binding's viewModel variable still has to exist on the new binding class. The binding.apply block sets it from getPaymentViewModel(), so that accessor must still be there. showPaymentFrom is a lateinit on the base, so any read before the base fills it from the intent would throw. The logging in onCreate-time setup must still run after the base has read the extras, as it does today.

For tests, I want the screen opened from ON_BOARDING to close into MainActivity, and from any other source to return -999. Back presses must do nothing before the close button is revealed and close the screen after. A purchase tap must be logged as "click" only while loading is false. SHOW_IAP and CLOSE_IAP events must carry the right showPaymentFrom value.